The mirror editor screen's fields carry names that say nothing about their role. Generic numbered names are used for the tab buttons, the panels each tab reveals, the three option lists and the mirror-thumbnail adapter, and some names point the wrong way: the shape and ratio panels are numbered 1 and 2, while the tab array is the one with the "1" suffix. This makes the tab-switching code hard to read and easy to break. Every field should be named for what it holds, with behaviour, layout ids and tab order unchanged.

The activity keeps two parallel arrays. majorLayouts1 holds the three tab views found by R.id.lay_mirror, lay_shape and lay_ratio. majorLayouts is sized 4 and holds the panels found by up_mirror, up_shape and up_ratio in slots 0 to 2. selectTab walks majorLayouts1. When a tab's id matches tabId, it makes the same index in majorLayouts visible. Otherwise it clears that tab's background and hides its panel. Alongside these sit majorLayouts0, majorLayout1 and majorLayout2 for the individual panels, recyclerView1/2/3 for the mirror, shape and ratio lists, and a static mirrorThumbAdapter1.

The problem is naming. Nothing in these names says which is a button and which is a panel. The numeric suffixes also clash: majorLayout1 is the shape panel and majorLayout2 is the ratio panel, while majorLayouts1 is the tab array. The doc comment on the panel array has to explain the pairing by pointing at the other array's name. Anyone editing selectTab or the click handlers has to trace findViewById calls just to learn what they are touching.

I will rename in place. majorLayouts1 becomes tabButtons and majorLayouts becomes panels. The single panels become mirrorPanel, shapePanel and ratioPanel. The lists become mirrorRecyclerView, shapeRecyclerView and ratioRecyclerView, and the adapter becomes mirrorThumbAdapter. The code's parallel-array layout suggests a bigger change, such as mapping each tab id to its panel, or dropping the separate panel fields and using only the array. I am not doing that. This change should be behaviour-neutral, and a restructure would risk the tab ordering that selectTab depends on. For the same reason I keep the existing modifiers: the panel fields and the adapter stay static, and the arrays keep their sizes of 4 and 3. Other code may still reach into these statics, and changing their shape is a separate job. The doc comment on the panel array gets updated to name tabButtons, so the index pairing still reads correctly.

Some edges need checking. selectTab bounds its loop by the tab array's length of 3, so the unfilled fourth slot of panels is never read. The rename must not change that bound or index order. The initial call that makes the mirror panel visible before any tab is picked must keep pointing at slot 0. Each list is given a plain LinearLayoutManager and then a horizontal one. That redundancy stays as it is, with only the variable names changing. The notifyDataSetChanged calls on the mirror adapter appear in both StoryPlayer.pendingAction branches and in the lay_mirror and lay_shape click branches. Every one of them must move to the new name, or the build breaks.

Outside this class, the instrumented test reads MirrorActivity.mirrorThumbAdapter1 directly to assert the item count. It has to switch to the new static name in the same change. I should probably also search the project for other references to these public fields, such as adapters or fragments touching the static panels, and update them. The same cleanup is going on in the side-by-side collage fragments and the share screen, so those renames should land together with this one.

For tests, the existing mirror test should pass unchanged apart from the field reference. It checks that the mirror adapter reports 14 items and that tapping each entry in res_recyclerview_Mirror produces the expected fragment layout. It would also be worth pinning down tab switching. Clicking lay_shape or lay_ratio should show only the matching panel and hide the other two, and clicking lay_mirror should bring the mirror panel back. That confirms the renamed arrays still line up index for index.